The back stack handling in BaseRouter is hard to read. Two calls to popBackStack pass a bare 1 as the flags argument, so a reader has to know what that number means to see that the pop is inclusive. The fragment-adding method also copies the fragment manager into several throwaway locals (fm2, fm3, fm4), and clearBackStack goes through an extra alias of this and an explicit cast on null. The code should read plainly and its intent should be obvious, with routing behaviour unchanged.

The trimming code and clearBackStack both call popBackStack with 1 as the flags argument. That value matches FragmentManager.POP_BACK_STACK_INCLUSIVE. The intent is to pop the target entry together with everything above it, but the literal hides that. I'll pass the named constant in both places. The value stays the same, so behaviour does too. In clearBackStack I'll also drop the (String) cast on null. The other argument is an int flag, so the call should still resolve to the name-based overload. I'll confirm it compiles against the FragmentManager this project uses.

The add method keeps reassigning fm to final locals before null-checking it. Those copies add nothing. fm is already used directly for beginTransaction a few lines earlier, and none of the copies is ever reassigned. I'll check them against fm directly. That leaves a redundant nested fm != null check inside a block that already checked it. I'll keep it, because this is a readability pass and not a logic rewrite. Collapsing it would be a separate, equally safe cleanup. The baseRouter alias of this in clearBackStack goes the same way, and I'll use this.fragmentManager.get() directly.

Nothing outside this class needs to change, since no signatures change. A test should pin down that the limit trimming still removes the chosen entry and everything above it. It should also check that re-adding an existing tag still pops once before adding, and that clearBackStack empties the back stack completely.